The sparkline collection misbehaves in three ways. When a grid has several current stat maps, it takes more than one slot toward the contributor limit, so fewer distinct grids are ranked than asked for. On a server whose default locale writes decimal commas, such as German, the formatted values come out as "643,70". The comparator that reads them back expects a point, so ranking and output break. When no sample has a usable numeric type, formatting the missing min or max fails. Sparklines should rank the requested number of distinct grids, always use decimal points, and leave out min and max when there is nothing to show.

In the grid-filtering loop in `SparklineCollection`, the code walks `currentStatsMaps` and adds each map's `ogName` to `filteredGrids`. It increments `maxCounter` on every map and stops at `CONTRIBUTOR_MAX`. The comment there already admits the loop counts stat maps rather than grids, and that duplicates collapse into one key later. So a grid with two or three current maps uses up two or three slots, and the final ranking holds fewer grids than the limit. The fix is to skip a grid name that is already in `filteredGrids` before adding it and counting it. Then each slot stands for one distinct grid. I'm keeping the early exit at `CONTRIBUTOR_MAX` as it is, and I'm updating the comment to match.

In `buildSparkItemArray`, the formatter is `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that yields a decimal comma. The strings are parsed back by `JSONCurrentComparator`, probably as doubles, and clients read them too, so a comma either breaks sorting or produces non-numeric output. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the constructor keeps the same pattern: two decimals always, and no leading zero for values under one. Only the decimal separator becomes fixed. I prefer this to changing the pattern or using `NumberFormat.getInstance(Locale.ENGLISH)` the way `ChartDataCollector` does, because existing outputs such as ".50" stay exactly the same. The pattern has no grouping, so no grouping separator can slip in either. The formatter is a local per call, so thread sharing is not a concern here, unlike the static formatter in `ChartDataCollector`, which is moving to a `ThreadLocal`.

For min and max, the average is already written only when `totalOfValues` is non-null. `minValue` and `maxValue`, however, are formatted unconditionally. If no sample is Integer, Long, Float or Double, they stay null, and `NumberFormat.format(Object)` rejects a null argument with an exception. I'm guarding each with a null check so `KEY_MIN` and `KEY_MAX` are simply omitted, matching how `KEY_AVG` behaves. `KEY_MININDEX` and `KEY_MAXINDEX` are still written in every case. The comment about omission should then name avg, min and max together.

The other collector is getting its own robustness fixes alongside this, such as null checks on retrieved stats and the host lookup for JVM artifacts. Those are separate from the sparkline path and need no coordination here.

Tests should pin down three things. First, a descending `avgTP` request run under `Locale.GERMANY` still returns a `current` of "643.70" with a point, and the test must restore the default locale afterwards. Second, a grid with several current maps counts once, so `count` distinct grids come back. Third, an item whose samples are all of an unhandled type has no min or max key and does not throw.